Each time the insets effect in `attachInsetsListener` is disposed and re-run for a view, the attach-state listener it registered stays on that view, so listeners pile up. Disposal should leave the view clean, removing the attach listener along with the insets listener, so nothing leaks or runs twice.

Right now the `DisposableEffect(view)` block creates an `InsetsAttachListener` inline and passes it straight to `addOnAttachStateChangeListener`, keeping no reference. The `onDispose` clears only the window insets listener via `ViewCompat.setOnApplyWindowInsetsListener(view, null)`, and the comment says outright that the attach listener stays. Whenever the effect is disposed, for example when the composable leaves composition or the effect re-keys to a different view, an extra attach listener is left registered. It probably keeps whatever it captures alive and fires once more on every attach or detach.

The fix is to keep the `InsetsAttachListener` instance in a local val and call `removeOnAttachStateChangeListener` with it in `onDispose`, then update the comment. Removal has to use that same instance, since a freshly created listener would not match. A test should add and remove the effect more than once on one view. It should then check that only one attach listener stays registered, or none after the final disposal.